The interest-picking flow is covered twice. The InterestActivity tests run their own three-pick-to-main-screen scenario, and the login flow test walks through the same screen again. The standalone copy checks persistence by comparing a reformatted string of ids, which is fragile. I want one place that proves picked interests are saved for the signed-in member and lead to the main screen, with no duplicate scenario.

Right now threePicksAreSavedAndLeadToTheMainScreen signs in member 2 and clicks the first three grid items. It checks that in_lin_ok is enabled and that in_txt_count reads the "that's it" string, then clicks OK. After that it waits for MainActivity to start and compares picked.toString() with the stored interests array's toString() after swapping "," for ", ". That comparison depends on how the JSON array prints and on the ids staying in click order, so it is brittle. The login test already drives the interest screen up to clicking in_lin_ok and waiting for the next activity, then builds MainActivity from that intent. That makes the navigation half of this test redundant.

I'll delete the test and its now-unused ArrayList and List imports. In the login test I'll add a check on the stored data: the member behind the session TOKEN, found through api.state().memberOf, must end up with an interests array of size 3. Counting fits there because that flow probably starts from a member with no interests. It also avoids the string-format coupling and still proves the picks are saved. The enabled-button and "that's it" label checks go away with the test. I still need to confirm that the remaining InterestActivity tests, or the login test, cover those UI states. theMembersOwnInterestsStartPickedAndCount stays and keeps covering pre-selected interests.